Every presenter that talks to the backend carries its own copy of the logic that turns an error response body into a user-facing message. That logic pulls the "message" field from the JSON and falls back to a fixed Indonesian apology when parsing fails. The copies are identical in behaviour, so any change to error text has to be repeated everywhere. I want one shared place that produces this message, so all screens, search shop among them, stay consistent.

In the search shop presenter, the error branch of the request first checks for a "connectionError" detail and shows the connection-lost string. Otherwise, when an error body exists, it builds a JSONObject from the body, shows optString("message"), and on JSONException shows "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The same block appears with only the variable names changed in the chat, siap kirim, OTP, transaksi, transfer detail and payment presenters. I'll move it into a static helper, CommonUtils.errorMessage(String), in the existing util package. A static call fits because the chat and transfer detail presenters already import static utilities like ContactUtils, and it needs no injection wiring. I'm not putting it in a base presenter because the presenters implement different contracts.

The helper must keep current behaviour exactly. A missing "message" key gives an empty string, and a malformed body gives the fallback text. The connection check and the null-body check stay in each caller. Once the block moves, this file no longer uses the org.json imports, so they go. TransferDetailPresenter keeps its JSONObject import, probably because it still uses it elsewhere. Tests should cover a valid body with a message, a body with no "message" key, and a non-JSON body.